The two methods in StringUtil that join the attributeList entries with commas can return a string with a stray trailing comma. This happens when the last entry is skipped by the loop's filter. The joined string should only ever have commas between the values actually included, so consumers don't have to clean it up.

Both methods loop over attributeList and skip some entries with `continue`; the skip condition sits just above the append. The current append logic decides whether to add a comma by checking if the index equals `attributeList.size() - 1`. That check uses the position in the source list, not whether any later entry will actually be written. If the final element is skipped, the previous included element has already been written with a trailing comma, and the result ends with ",". I could track the last included index with a look-ahead, but that is awkward.

The simpler rule is to prepend the separator only when the buffer already has content. This fixes both methods the same way. One edge case: if the first included value is itself an empty string, no comma goes before the next value, so the empty entry is merged away. That probably only matters if empty values can pass the filter. Tests should cover the last element skipped, the first element skipped, every element skipped (expecting an empty string), and a single included element.